The order-history screen's row action buttons, and the order sorting and product filtering behind it, are written with lambda expressions. We want the same behaviour with no lambdas in this code, so it does not depend on lambda support in the build. Buttons, sorting and filtering must act exactly as before.

Today `bindCell` fills the row through `OrderHistoryAdapter.bindOrder`. It then gives the amend, cancel, activate and withdraw buttons one lambda each. Each lambda captures the final `position` and calls `onRowAction` with mode 5, 6, 7 or 11. I could write four anonymous inner classes instead, but that is verbose, and other adapters probably need the same thing. So I am adding one small named `View.OnClickListener` that holds the adapter, the mode and the position and forwards the click to `onRowAction`. Because nothing captures `position` any more, it no longer needs to be final. A recycled cell gets fresh listeners on every bind, so stale positions stay as impossible as they are now.

The order history class needs the same treatment. The `Comparator.comparing` lambdas become one comparator keyed by mode, still treating a null key as "". `removeIf` becomes a loop that walks backwards by index, so removals do not shift entries it has yet to check. Tests should check that each button reports the right mode and the current position after a rebind, and that sort results are unchanged, including nulls and reversed order.